Renaming a variable that appears in a shorthand object property such as {pin} renames the property key along with it. Any other file that reads that key, for example hinge.pin through require, then breaks. The rename should keep the exported key and rename only the value.

Today handleElementRename on JSReferenceExpressionImpl simply calls handleElementRenameInternal, so the name token follows the renamed declaration. In a shorthand property the reference's name token is also the property's name identifier. Renaming the variable pin to peg therefore turns {pin} into {peg}. That silently changes the object's shape, and members elsewhere that resolved to the pin property no longer resolve.

My plan is to detect this case before delegating. The parent must be a JSProperty, the new name must differ from the current text, and JSPropertyImpl.findNameIdentifier on the parent must return this exact name node, which is what makes it shorthand. In that case I expand the property with ES6ChangeUtil.expandShorthandPropertyWithValue so that it becomes {pin:peg}. I return the new value expression as the renamed element. I check node identity rather than just the parent type, so a written-out property's value reference still renames normally. Renaming to the same name also stays untouched. The test should check three things: the output reads "module.exports = {pin:peg};", the requiring file is unchanged, and hinge.pin there still resolves to a JSProperty.